In the "Penjualan & Stok" (sales and stock) report, choosing a single user does not give that user's own figures. The filter should show what that user sold in the period and, separately, what that user bought in, and each count should be judged by the user on its own invoice. A cashier who sold three units of Teh but bought none should see three sold and zero received, not the whole shop's numbers and not a broken report.

In SalesStockReport.get_sql, the user filter goes onto the end of the tgl_faktur string. That string holds the date range and, when user_selected is not -13, adds "AND f.<report_filter_column>_id = …". The same string feeds both the stok_masuk sum (over bf.tgl_faktur) and the stok_terjual sum (over jf.tgl_faktur). The query works on beli rows through bf and jual rows through jf. As far as I can tell, "f." is not the alias of either invoice table, so the filter probably fails or matches the wrong invoice. Even if it pointed at one invoice table, one condition cannot be right for both purchases and sales.

I want the base filter to name jf, because sales are the main use of the string. For stok_masuk I want the same string with " jf." swapped for " bf.". That keeps one source for the date range and filter column instead of building a second string. The leading space in the search pattern keeps the swap from touching anything but the alias prefix. When no user is chosen, the string holds no alias, so the swap does nothing. I still need to check where else in get_sql the tgl_faktur string is used, and whether each of those places has jf in scope.

The existing test has Teh bought once (5) on invoice 9 by user 1, and sold on invoices 5 and 51. I am moving invoice 51 to user_id 3, which is probably the kasir1 account. With no filter the totals must still be "5 5". Filtered on kasir1, they must be "0 3": none received, because the purchase belongs to user 1, and 3 sold, from invoice 51 only. This checks both halves of the filter on their own invoices.